Several unrelated methods across the collect and file-set screens are all called showLoading2. They load two-list collections, query folder sets, or create a new set, and none of them shows a loading indicator. The name misleads anyone reading or calling them. Each should be named after what it actually does.

In this holder, the select toggle's click listener calls updateChecklist on CollectTable. When that reports success, it casts hostContext to CollectListActivity and calls showLoading2. In CollectListActivity, showLoading2 clears items and reloads two groups of collections. The same name also appears in FileSetListActivity, FileSetAddActivity, CameraCollectActivity and FileSetSelectActivity, where it does quite different work. So the name describes none of them.

I am renaming each method for its own job rather than choosing one shared name. CollectListActivity gets loadDualLists, which this holder and CollectTextHolder have to call. CollectListPictureActivity gets loadDualGroups, which CollectSelectablePictureHolder calls. The comment above the listener mentions the old name, so it needs the new one too. The behaviour stays the same: same cast, and the reload still runs only when the update succeeds. Compiling is the main check, because a missed caller will fail to build. Any remaining showLoading2 references in files I haven't updated still need a search.